The offline reconciliation task no longer fits the networking layer it extends. NetworkTask is now a plain, non-generic class whose subclasses supply the query parameters and API path through overridden getter methods. Other tasks, some in Java and some in Kotlin, already follow that contract. This task still passes type arguments, overrides properties, reads a voucher model, calls a status getter on the DAO that no longer fits, and uses the old property form of the "only successful" flag. As a result it does not build. It needs to compile against the current base class and models and still send the same reconciliation request.

Today OfflineReconciliationTask extends NetworkTask<Nothing?, ReconciliationResponse?>. It overrides params and apiPath as protected properties and declares doInBackground as returning a non-null ReconciliationResponse. It also calls getAppPreferences() for no visible purpose. When it loads offline records it asks voucherDao.getUnreconciled for PinCodeDao.getStatus() and converts each Voucher to an OfflineReconciliation_V_1_2_1, stamping the terminal id from the profile preferences. The request sets isOnlySuccessfully to true, today's businessDate, and the offline list, then posts to /topup/reconciliation.

The base class now takes no type parameters and exposes getParams() and getApiPath() as overridable methods. The Java tasks ProfileTask and MerchantBalanceTask show this: they override those methods and return a concrete response from doInBackground. The property-style overrides and the generic supertype therefore no longer match. The DAO's unreconciled rows are PinCodeRecord, so the mapper has to take that type. The status to filter on is the sold state, PinCodeDao.STATUS_SOLD. The request class's flag is only reachable through setIsOnlySuccessfully, probably because of how the Java accessor for an "is" name is resolved.

I'll follow the shape the sibling Kotlin tasks adopt: a bare NetworkTask supertype, methods instead of properties, and a nullable doInBackground return. Keeping the generics or wrapping the base class would fight the Java subclasses that already use the plain form. The preferences call switches to getProfilePreferences() to match CreditCardReconciliationTask. Its result is still unused, so it only keeps the preferences touch that was already there. The rest of the request stays as it is: offline records are re-read on every run, the flag is sent as true, the date comes from DateUtils.formatToday(), and the path is /topup/reconciliation. I should check that the fields toOfflineReconciliation reads, such as productName and serial, exist on PinCodeRecord with the same meaning.

CreditCardReconciliationTask, ShiftActionTask, TopupPrepareTask, DtuaNetPriceTask and ReconciliationTask already have the same treatment, and other callers may need it too. A test should pin down two things. First, only rows in the sold status are sent, each carrying the profile's terminal id. Second, the request goes by POST to /topup/reconciliation with the flag true and today's business date. It should also check that getParams() returns null and that a null response is passed through without a crash.